The friend privacy settings screen's starting state is built from bare positional values, so it is unclear which setting gets which value. A reorder of the state's fields could silently swap them. The initial state should clearly allow friend requests, not be loading, and have no error. The screen state and its initialized flag also need to be reachable from outside the view model.

Right now FriendPrivacySettingsViewModel builds its MutableStateFlow with FriendPrivacySettingsUiState(null, true, false). Only a comment explains the mapping, saying the values follow the order in which the UI state declares its fields. That is fragile. If the field order ever changes, the compiler may not object when the types happen to fit, and the defaults would quietly land in the wrong places. I will pass allowAddFriend = true, isLoading = false and errorMessage = null by name. That states the intent directly and no longer depends on field order, so the comment can simply describe the starting state. I need to confirm those parameter names match FriendPrivacySettingsUiState exactly, or the code will not compile.

I am also dropping the private modifier on settingsState and initialized so code outside the class can reach them. I still need to check which callers or tests rely on that. The read-only settings StateFlow still points at the same flow. A test should check that the initial value of settings has allowAddFriend true, isLoading false and errorMessage null.